The clinimetrics detail screen no longer compiles. SharedPreferences now exposes read-only mode as a property instead of a method, but this screen still calls it as a function when it decides whether to show the add-clinimetric button. The screen needs to build again with the button behaving as it does today.

Elsewhere, SharedPreferences accessors are now properties; for example, the report page reads SharedPreferences.currentEmployeeId directly. In ClinimetricsDetailActivity, the check that hides or shows addClinimetricFab still calls isReadOnly() with parentheses. It probably no longer resolves, since the accessor is a property now. The fix is to read isReadOnly as a property. I am not adding a compatibility function back, because that would undo the move the other call sites are making.

I am leaving the condition itself alone. Because && binds tighter than ||, as the existing comment says, the button hides in two cases: a progress or Omaha progress report with a null carePlanEntryId, or read-only mode. Otherwise it shows. I still need to search the project for any remaining isReadOnly() calls. A test could pin the FAB's visibility for each combination of report type, care plan entry and read-only state.